The page adapter, which drives the image strip, the slide pager, the business nav row and the feed list, calls its helpers through short, opaque names such as s4.l_2, t4.g_2.e, b5.t_2.Y, h4.m_2.S and o0.e1_2.k. Nobody reading or changing this class can tell what those calls do without tracing them elsewhere. The adapter should refer to the standard Kotlin runtime and AndroidX view-binding APIs by their real names, so the code is readable and builds against those libraries directly. What each view type shows, hides and does on click must stay exactly the same.

Right now the adapter stores its click callback as an s4.l_2 and does all its checks and lookups through unclear aliases. Parameter checks go through t4.g_2.e, checks on expression values through t4.g_2.d, the "plain" listStyle comparison through t4.g_2.a, and the per-slot thumbnail check through t4.g_2.b. Blank-string tests use b5.t_2.Y. The thumbnail slots are built with h4.m_2.S and guarded by h4.m_2.U. Child views are found with o0.e1_2.k. From how each one is used, I read them as the Kotlin Function1 type, the Intrinsics null and equality checks, StringsKt.isBlank, CollectionsKt.listOf and throwIndexOverflow, and AndroidX ViewBindings.findChildViewById.

The need is readability and a direct dependency on the real libraries. I could wrap the aliases in local helper methods with clear names, but that adds a layer nobody needs when the real APIs already exist. The neighbouring adapters (ShopAdapter, ServiceListAdapter, PostAdapter) are moving to the same real names, including Function0 and Function2 and the Kotlin empty list, so naming the real APIs here keeps them consistent. I'm leaving h1.v0_2, h1.v1_2 and l0.c_2 alone. They are the RecyclerView base types and the slide binding, and renaming them is a separate job.

I need to keep the logic exactly as it is. The title is visible only when it isn't blank. A blank label falls back to "广告" (advertisement). The label shows for ads or when the slide has its own label. The slide bar is hidden only when the title is blank and the slide isn't an ad. In the feed, "plain" limits the title to one line and hides the subtitle. The three thumbnail slots are all set on every bind: a slot is shown only if its index is below getAllPics().size() and showCover is on, otherwise it is hidden. The index-overflow guard, the "同城"/"帖子" kind text, and the missingId pattern for the NullPointerException in onCreate all stay as they are. The message strings passed to the null checks ("s", "onClick", "slideTitle" and so on) keep their exact text.

The field type changes to Function1, and so does the image-strip constructor parameter. The other two constructors assign a LinkClickHandler and a ShangquanActionLambda to the field, and bind casts function1 back to LinkClickHandler for viewType 1. Both classes therefore need to be Function1 types, which I still have to check. Every caller of the ArrayList constructor that currently passes an s4.l_2 needs a look to confirm it hands over something typed as Function1. The same goes for whatever other code reads clickHandler.

One edge case needs attention. isBlank and the old Y have to agree on empty and whitespace-only strings, or the slide and feed visibility rules quietly change. I'm treating them as the same function, but I'll check that against how the old call behaved. The listOf call takes a Java array, so I want the iteration to still walk image1, image2 and image3 in that order.

A test should bind each view type and pin down the visible outcomes. For a slide with a blank title, not an ad, and a blank label, the title and bar are hidden and the label reads the fallback. For an ad with a blank title, the bar shows. A "plain" feed item gets one title line and a hidden subtitle. An item with two pictures and showCover on shows two thumbnail slots and hides the third. Inflating a layout with a missing child still throws NullPointerException naming that id. Clicks on a slide and on a feed row should still reach their handlers.